The adapter constructors have confusing parameter names. The int that feeds the section constant is called "type", the String label is called "Type", and the list is named "drawerArrayList". Readers easily mix up which argument fills which field. Rename the parameters to match the fields they set, without changing behavior.

Right now the ReferenceAdapter constructor takes an int named type and a String named Type. It assigns the String to the field type and the int to the field Defaultype. So the parameter named type lands in Defaultype, and the one named Type lands in type. That is the reverse of what the names suggest. The list parameter is still called drawerArrayList even though it fills arrayList. Nothing is broken, but the crossed names invite a wrong edit later.

I'll name each parameter after its field: Defaultype, type and arrayList. I'll use this.-qualified assignments so the shadowing is explicit. Reordering the parameters instead would break every caller, so I keep the positions and only change names, which makes this source-compatible. The same crossed pattern appears in TitleDescriptionAdapter, EducationAdapter, TitleAdapter and ExperienceAdapter, and drawerArrayList appears in the simpler adapters, so those get the same cleanup. The main risk is a missing this., which would turn an assignment into a self-assignment and leave a field unset. A test should check that the int passed in ends up in Defaultype and the String in type.